Several config-related identifiers across the SDK are misspelled. The pending-info holder in LilithSDK uses "Congfig" in its field and setter names, SDKRuntime keeps an "outer Congfig" bundle, and the HelpShift integration stores its domain in a variable spelled "Domin". The typos make the code harder to search and read, and they invite new misspellings when people copy the names. I want the spelling corrected to "Config" and "Domain" everywhere without changing any behaviour. The public reader on SDKRuntime for the outer config also carries the typo, so everything that calls it has to follow the rename.

In LilithSDK the pending-info holder has a boolean hasPendingCongfig, a Bundle pendingCongfig and a synchronized setter setPendingCongfig. When the remote service is not ready, the config setter copies the incoming bundle and parks it through that setter. doAfterRemoteServiceReady then checks that the flag is set and the bundle is non-null and non-empty. It pushes the bundle through mRemoteService.setInitConfig and clears the pending state. The only defect is the spelling. The fix is a plain rename to hasPendingConfig, pendingConfig and setPendingConfig. The condition order, the copy into a fresh Bundle, the RemoteException handling and the clearing on success all stay exactly as they are.

These members are private to a nested class, so renaming them touches only this file. SDKRuntime is a different case: getOuterCongfig is public, so renaming it to getOuterConfig breaks every caller. I still need to find and update each call site across the project, and probably any external integrators too. I considered keeping a deprecated alias with the old name, but I'd rather rename cleanly and update every reference. In the same pass I rename the private field mOuterCongfig, the two locals named dummy that hold the defensive copies, and strDomin in HelpShiftCustomerService. None of these changes touch the logic.

This is a pure rename, so the test is that the project compiles and behaves as before. A config set before the service connects must still be delivered once the service is ready, and then cleared. Calling setPendingConfig(false, null) must still null the bundle. getOuterConfig must still return a copy, so changes the caller makes to it do not reach the stored outer config. HelpShift must still skip installing when any of its three values is missing.